Make header text, header drawings, feedback content and diary-event lists on the CP screens Kotlin properties instead of getter-style functions. The base classes are moving to this style, and every activity UI that overrides these hooks has to follow, or the project stops compiling. Getting an item's image should also accept a null item. Nothing the user sees should change.

Right now the evaluation UI overrides getHeaderDrawing() on its feedback screen, getHeaderText() on the first survey page, and getItemImage(item: CPFeedbackScore) with a non-null parameter. Its getFeedbackScreen() is declared to return a nullable CPFeedbackScreen, even though it always builds a CPEvaluationFeedbackScreen. The base classes, CPFeedbackScreen.Simple, CPBaseListAndImagePage and CPDiaryEventChartAndPager, are being changed to expose headerDrawing, headerText, feedbackContent and diaryEvents as properties, and getItemImage now takes a nullable item. The old overrides will no longer match anything, so each subclass has to change.

Here I'll write headerDrawing and headerText as custom getters, not stored vals. That way each read still calls images.cpEvaluationImages(stepId) and getEvaluationHeader(stepId), as the functions did. This matters elsewhere too: in S0A4, getType() has to be re-evaluated on every read to pick up current answers. For the same reason I keep getItemImage a function, since it takes an argument, and only widen its parameter to CPFeedbackScore?. Whether scoreFor copes with null still needs a look. I'll also drop the ? from getFeedbackScreen's return type, because it never returns null. Callers such as CPCigaretteSelectionScreen, which passes headerText into newSmallHeader, need the same update. A test should check that the evaluation header text and the thanks drawing come out as before, and that the score images still show in reversed CPFeedbackScore.values order.